Several local variables across the app carry misleading or misspelled names. Examples are a local in the global-menu JavaScript bridge that is named like a member field with an "m" prefix, underscore-prefixed or snake_case locals, and typos such as "suifix" and "custome". They should follow normal Java naming so the code reads correctly and is easier to maintain.

In JSBridgeGlobalMenu, the enable-toggling loop copies Consts.mGLOBALMenuModelArray into a final local called mGlobalMenuModelArray. It then iterates it, calling setEnabled on each view found by getResourceId(). The "m" prefix is our member-field convention, so a reader would assume it is a field of the bridge when it is only a local alias. I'm renaming it to globalMenuModelArray. Behaviour is unchanged: the same array, the same bounds (i below length) and the same findViewById lookup.

I'm keeping the rename to a local only and not touching Consts.mGLOBALMenuModelArray itself. That name is probably referenced elsewhere, and renaming it would spread the change far beyond a naming fix. The same kind of cleanup goes into SplashActivity and MainActivity, including the DOSE_USE_WEBVIEW_CACHE to DOES_USE_WEBVIEW_CACHE constant. That constant's declaration in Consts, and any other users of it, need updating too or the build breaks. A pure rename needs no new test. Compiling and checking that the menu buttons still enable and disable as before is enough.